ObtainTaskActivity no longer compiles against the task header view and the obtain-task view model. Their APIs have changed: the header's top-indicator parameter was renamed, and the header bundle is now read through an accessor method rather than a property. The activity needs to follow suit so the build works again, with the drawer-at-top indicator and the header tip text behaving as before.

Right now the activity's drawer scroll callback calls headerView.changeTopIndicator with the named argument newTopIndicator. It passes true when topDrawPx is 0 and false otherwise. In the observe step it reads viewModel.headerViewBundle as a property and uses the value to fill taskInfoTipTv and to call headerView.updateUIWithBundle. The header view now names that parameter isTop. The view model probably exposes the LiveData through getHeaderViewBundle(), perhaps written in Java or kept behind a method. So both call sites break, and I'll rename the named argument and switch to the getter.

I'm keeping the named argument instead of passing a bare positional boolean, because the name makes the intent readable. The logic stays as it is: the indicator is true only when topDrawPx == 0. A null bundle still reaches the observer, and it?.hintText stays null-safe. The nullable Observer typing seen in a related activity suggests I should check whether getHeaderViewBundle's generic type changed too. A test should confirm that the indicator flips at the top and that the tip text and visibility update from the bundle.